The share-receiving screen has several small defects. Every instance shares one 1 MiB copy buffer, so two share screens copying at the same time could corrupt each other's data. When it guesses which app sent a share from recent tasks, it records a Java class name instead of the sending app's package. Downloads of shared images can leave the input and output streams open. Shared files should be copied intact, the sender should be identified correctly, and file handles should be released whether or not a copy succeeds.

The copy buffer is a static byte array, so every instance of ShareReceiverActivity writes into the same 1 MiB block. downloadImage is synchronized. On an instance method, that only serializes calls on the same activity. Two instances could therefore interleave writes to the shared static buffer. I am making the buffer an instance field so the lock and the data it guards have the same scope. The cost is one 1 MiB allocation per activity, which I accept. I am also updating the comment to state that scope.

The sender lookup calls getClass().getName() on a RecentTaskInfo. That always yields the RecentTaskInfo class name and never identifies the sender. The package that should be reported is in baseIntent's component. That component can probably be null for some tasks, and the current catch around this code would absorb the resulting exception, but that path still needs a look.

In downloadImage, the FileOutputStream and the input stream are never closed, on success or failure. I am wrapping both in try-with-resources and listing the existing `is` variable as a resource. Java allows this because `is` is effectively final, and a null resource is skipped on close, so the existing null-stream branch still records its NullPointerException and falls through to return null. The cache-copy helper elsewhere gets the same treatment. Its file:// fallback now uses the URI's decoded path, so percent-encoded names resolve. A test should cover a null stream, a successful copy returning the path, and streams being closed on exceptions.